In the patient search list, ticking patients misbehaves. The list built from search results and a keyword has no selection list, so ticking a box there fails. Also, as rows are reused while scrolling, a tick can show up on the wrong patient. Each row should show exactly its own patient's tick.

In SearchPatientAdapter, selectedIds starts out null. The constructor that takes a list of patients, a keyword and a context never sets it, even though the check listener relies on it. So ticking a box in that screen probably fails on the null list. The fix I want is to start the field as an empty list, so that constructor keeps the ticks in the adapter's own list. The other constructor still takes the caller's list, and the lines here don't show what it does when that list is null, so I still need to check it.

getView has a second problem. It replaces the listener on each bind but never sets the checkbox state, so a recycled row keeps the old patient's tick. I'll clear the listener first, then set the box from selectedIds.contains(patient.getmPatientId()), then attach the new listener. Clearing it first matters because otherwise setChecked would fire the old row's listener and add or remove the wrong id. DeleteDoctorAdapter needs the same change with a null guard.

A test should scroll so rows get reused and check that each row's tick matches its own patient and that the button count stays right.